In the "My Collect" list, collected albums get no type label, while courses show their content text or fall back to "课程". Also, when a request in this adapter fails or errors, the waiting indicator stays on screen. Albums should be labelled like courses, and the indicator should close on failure.

The switch in MyCollectAdapter that fills tv_des sets a label for each type, such as "pictureBook" → "绘本". "course" shows its content text when it is present and falls back to "课程" when it is null or empty. "album" has no case of its own, so whatever the switch does by default decides its label, which is probably wrong or blank. The simplest fix is to let "album" fall through into the "course" case, so albums get the same content-or-fallback behaviour. A separate "album" label string would be an option, but I have no text for one. Empty or null content for an album would then show "课程", which is probably acceptable.

In the request callback further down, onError calls super.onError and then shows a BamToast, and onFilure only shows a BamToast. They never call WaitingUtil.getInstance().diss(), so a failed request leaves the spinner up. I'll dismiss it in both before toasting. The success path probably already dismisses it, but that still needs a look. Tests should cover an album item with content, one with empty content, and the spinner closing on error and on failure.